The classroom screen, like the other activities, relies on a toolbar layout-params class imported from a local package instead of the Material AppBarLayout that actually hosts the toolbar. It should disable toolbar scrolling through the real Material layout params. In onResume, the pending-upload refresh should call the adapter method for filtering subjects by class code and selected items, so returning to the screen still refreshes the list correctly.

Right now ClassroomActivity casts the toolbar's layout params to a ToolbarLayoutParams from an appbar package and zeroes a public scrollFlags field. The toolbar probably sits inside a Material AppBarLayout, so its params are really AppBarLayout.LayoutParams. The other activities (TestPreviewActivity, ExamActivity, MainActivity) are moving to that class together. AppBarLayout.LayoutParams has no public field for this, so I call setScrollFlags(0) and then keep setting the params back on the toolbar, since the flags only take effect after that. I also update the comment so it states the cast requirement against the new type. The cast still fails if the layout puts the toolbar outside an AppBarLayout, so R.id.toolbar in this screen's layout still needs a check.

In onResume the guard on uploadPending stays as it is. The adapter call changes from refresh to filterSubjects, with the same arguments, classroomInfo.code and selectedItems. I still need to confirm filterSubjects has that signature on the adapter class. A test should open the activity and check that the toolbar's scroll flags are zero. It should also check that resuming with uploadPending set calls filterSubjects with the class code and the current selection.